The completion callback on the app's update check and update install is typed oddly. Its lambda returns a nullable Unit, so callers' lambdas don't read as plain Kotlin callbacks. It should be an ordinary optional callback that receives a Boolean and returns nothing, so call sites stay straightforward.

In UpdateHelper, both checkForUpdate and updateApp take onComplete typed as ((Boolean)->Unit?)?. The outer nullability makes the callback optional, and it defaults to null, which is intended. The inner Unit? return type is meaningless, though. It widens the function type, so a caller passing an ordinary (Boolean)->Unit lambda or a method reference goes through a needless variance step, and anyone reading the signature has to wonder whether a null result matters. I'll change both parameters to ((Boolean)->Unit)? and leave the default of null and the rest of each body alone.

This is a signature-only change. Any place that stores or forwards onComplete into something still typed with Unit? probably needs the same fix, so I need to grep for those. Invocation sites that use onComplete?.invoke(...) keep working unchanged. Other files in the project are being tidied up in the same pass. A test only needs to confirm that callers compile with a plain Boolean-to-Unit lambda and that omitting onComplete still works.